The app introduction dialog registers its contact-person command under the bare number 11001. Commands elsewhere are being moved to named, shared ids, and this dialog should follow suit. A raw literal hides what the command means and invites id collisions or mismatches with the code that executes it.

In CommonAppIntroductionDialog, tapping the contact-person entry calls getServiceAssistant on the listener and makes mAppContactPerson unclickable. It then registers an IMupCommand with MupCommandsCenter under the literal 11001, probably so another part of the app can make the entry clickable again. Nothing in the number says what the command is for. A caller that executes it has to repeat the same magic value, and nothing ties the two sites together. Other screens are getting the same treatment: 11002 is becoming TTCommandIds.UPDATE_USER_HEAD_PIC, and contacts and message ids are moving to their own module constants.

I will import TTCommandIds and register under APPLICATION_CONTACT_CUSTOM_SERVICE_CLICKABLE. It needs to keep the value 11001 so behavior does not change. I would rather use the shared global constant than a private constant in the dialog, because the code that executes this command lives outside the dialog and needs the same name. Whatever executes 11001 still needs a look so it can switch to the constant as well. A test should check that executing that id makes the contact entry clickable again.